The platform share dialog tracks whether the user is sharing a movie screenshot or VR media with the bare numbers 200 and 201. These numbers are repeated throughout the dialog: in the initial state, the 2D-only and 360-only branches, the click and focus callbacks, the export guard and the preview requests. The rest of the share code already has names for these two kinds of share. The dialog should use those shared names, so that its export type cannot drift from what the share handling expects, and so that readers can see what each check means. Behaviour must not change.

Right now `PlatformShareDialog` keeps `mCurExportType` as an int that starts at 200. It is set to 200 or 201 in several places. The constructor path resets it to 200 before finding views. The visibility setup forces 200 when `isOnlyShare2DMedia` is true and 201 when `isOnlyShare360Media` is true. The click and focus-change callbacks on `mTvScreenShot` and `mTvVrMedia` set it too. It is also compared against 200 and 201 in the export click guard, in the focus-restore check and in `setPreview`. On top of that, the literals are passed straight into `mExportCallBack.getSharePreview(mCurPlatformName, ...)`. So the dialog and whatever implements `PlatformExportCallBack` have to agree on raw numbers, and nothing in the dialog ties them together.

The cause is simply that the type codes were typed inline. What explains them best is the field's doc comment, which says 200 is the movie screenshot and 201 is VR media. `ShareHelper` in the share model package probably already defines `SHARE_SCREEN_SHOT` and `SHARE_VR_MEDIA` for this purpose. Before I rely on them I need to open it and confirm two things: that these are public static int constants, and that their values are exactly 200 and 201. If they held anything else, swapping them in would quietly change what `getSharePreview` and the export callback receive.

I'd rather reuse those existing constants than add private constants inside the dialog or turn the type into an enum. Private constants would just duplicate the values and could drift from `ShareHelper`. An enum would change the `getSharePreview` signature and every implementer of the callback, which is more than this cleanup needs. Since nothing else needs to change, the only other edit in this file is an import of `com.sydalix.qoocam.model.share.ShareHelper`.

The replacement has to be complete and exact. That means every assignment, every equality check and both `getSharePreview` arguments. A missed literal would still work today, but it would hide the inconsistency I'm trying to remove. I also have to keep the logic around each use untouched. The guard must still return early only when the type is VR and `mVrMediaBitmap` is null. The 360-only branch must still null-check `mTvVrMedia` before requesting focus. The screenshot view must still regain focus only when the current type is already screenshot. `setPreview` must still treat anything that isn't screenshot as the VR branch.

Some comments still name the numbers. These are the field doc, the note that the export type starts as screenshot (200), and the note that VR export (201) is ignored until its preview exists. They stay correct as long as the constant values match. I'll leave them alone and not rewrite the documentation as part of this change. A fixed string is logged nearby as well, so log output should look the same.

There is no logic to test beyond equivalence. A useful unit check would assert that `ShareHelper.SHARE_SCREEN_SHOT` equals 200 and `SHARE_VR_MEDIA` equals 201, so that a later change to those values fails loudly. A dialog-level test, if the setup allows it, would check four things. First, a freshly built dialog requests the screenshot preview type from a fake `PlatformExportCallBack`. Second, focusing the VR option requests the VR type. Third, export with the VR type and no VR bitmap does not reach the callback. Fourth, the 360-only mode starts on the VR type.